Coaches and stadiums expose their display name through an accessor called `getImya`, an unclear name that fits badly beside the Portuguese-named `getNome` the code already calls on teams and players. Every screen, renderer, save-info builder and test that shows a coach's or stadium's name should read it through a consistent `getNome` accessor, with the text shown to users unchanged.

In this panel, the stadium label and the two coach labels ("Tec:" followed by the name) are filled by calling `getImya()` on the stadium and on each team's `Tecnico`. Teams and players are read with `getNome()`, so this one name stands out. Other screens do the same: the results view, the ranking renderers, the champions and dismissals tables, the proposals screen and the career screens. `getInfoSave` in `BrasfootGame` does it too. So the rename has to land everywhere at once, or the build breaks. I'm renaming the accessor rather than adding a `getNome` alias that delegates to it. An alias would keep both names alive, and the unclear one would keep spreading.

The null checks on the stadium and each coach stay as they are. Only the accessor name changes. I still need to check the `Tecnico` and stadium classes, and any reflection or serialization that depends on the method name. That matters most for saved games, which must still load. The existing tests in `NovoJogoTest`, `SaveLoadTest`, `DiaTest` and `InformacoesTest` compare names by value. Once they use `getNome`, they should confirm the displayed text is unchanged, including after a save and reload.